The run-note image preview screen does not react when its image set changes. Today, if the user removes every image from a note while the preview is open, the preview stays up with nothing to show. The wanted outcome is that the preview closes itself once no images remain. The screen should also be able to see which source opened it, so that its behaviour can depend on where the user came from.

Today RunNoteImagePreviewActivity extends OpenImageActivity. It builds its binding lazily, gets the Activity-scoped RunningNotePublishViewModel from Mavericks, and in onCreate it calls super and wires the close button through ClickUtils with a 500 ms debounce that calls finish(). Nothing in the activity holds the pager's pages, and nothing responds when the note's image list changes, so an empty list leaves the screen open. I plan to keep a reference to the page-and-pager helper l0_2, set in onCreate right after super.onCreate so the base setup has already run. I also plan a small updateImages(hasImages) entry point that calls the base close routine O(false) when no images are left. I call O(false) rather than finish() because the base close path probably also handles the exit animation and shared-element state, though that still needs a look.

For the page source, I plan a lazily read value on a SwitchLambda (tag 21). It yields the "page_source" int from the "mavericks:arg" bundle and falls back to 0 when the bundle is missing. Other code still has to call updateImages, probably the listener or the view model observer. A test should confirm that the preview closes exactly once when the image count drops to zero and stays open while images remain. It should also confirm that page source reads 0 when no arguments are passed.